The timer helper in TimerObservables is written with cryptic calls such as Schedulers.b().c_3, Observable.J, .m(), .F and .u, so nobody can tell what it does. It should read as plain RxJava: wait the given number of milliseconds on a background scheduler, then deliver on Android's main thread.

Today DEFAULT_SCHEDULER comes from Schedulers.b().c_3, and it is unclear which scheduler that is. delayedObservable calls Observable.J with the delay and DEFAULT_UNITS, then .m(), .F(DEFAULT_SCHEDULER) and .u(AndroidSchedulers.mainThread()). The doc comment says the delay is read in milliseconds, so 1500 waits 1.5 seconds. Beyond that, the names hide what each step does. I will name everything: Schedulers.computation() for the default scheduler, and Observable.timer(delay, DEFAULT_UNITS), then subscribeOn(DEFAULT_SCHEDULER), then observeOn(AndroidSchedulers.mainThread()). DEFAULT_UNITS stays TimeUnit.MILLISECONDS.

The .m() step has no obvious named equivalent, so I will leave it out of the chain. I still need to check that callers of delayedObservable do not rely on whatever it did. FavsManager gets the same treatment, moving to subscribe, asObservable, flatMap and Single.just, so the codebase stays consistent. A test should check that delayedObservable(1500) emits once, only after about 1.5 seconds, and that the value arrives on the main thread.